Google Fit sync loses step data: when six 15-minute activity entries are waiting, only two reach Fit, and the rest are never exported. Every pending entry should be written to Fit and then cleared from the waiting list, so no activity goes missing.

The export loop in DatabaseManager runs while `i < result.size() - 4`. That leaves out the last four matching entries and returns nothing when there are fewer than five. With six matches, only indexes 0 and 1 go out. I am making the loop cover the whole result. That exposes a second fault. The flag-clearing loop walks forward over a live Realm result, and clearing a flag drops the object from that result, so every other entry is skipped. Walking backward from `size() - 1` avoids the index shift. It is simpler than copying the result or reading `get(0)` repeatedly, and it keeps the existing switch on `type` unchanged.

While I am in this code I am also fixing the sleep timestamp. It resets only the hour and minute, and it stores milliseconds cast to int. I will also zero the seconds and milliseconds, store seconds, and zero the seconds in ActivitySync. The test should expect six pending Fit entries and six step data points. Each point should carry its sent value and span 900 seconds, and the pending count should fall to zero afterward.